Rotating the device while the app gallery is open crashes the app. The system tries to re-create a gallery category page and cannot, because the page has only a constructor that takes arguments. After a rotation the gallery should keep working with no crash, since the gallery screen builds its category pages anew anyway.

GalleryAppCategoryListFragment takes the activity, category name and app list through its constructor and not through arguments, so it depends on being built directly by constructLayout. On a configuration change the FragmentManager restores saved fragments by calling a no-argument constructor. This class has none, so instantiation fails and the app crashes on rotation. The usual fix would be to move the data into a Bundle, but the list of ZCGalleryApplication objects is probably not easy to parcel. The parent rebuilds its pages itself, so the restored copy has no purpose.

I'll give all three constructor parameters defaults (null activity, empty name, null list), which gives the class a no-argument constructor. In onCreateView, a page missing its activity or list removes itself with commitAllowingStateLoss and returns null. Removing it this way avoids a state-loss exception during restore. The normal path stays the same otherwise, except that the type changes make the two fields nullable. Those uses still need a look. A Robolectric test should add a page with an empty list, check that its view exists, then recreate the activity, idle the main looper, and assert that the container holds no fragment.